The owner booking tracker builds its analytics property maps through `CommonHelpers.createSingleEntryMap` and `MiscHelpers.newHashMap`, which come from a package named `unnamed`. It also formats the booking request date with a call form of `DateHelper.toTrackerDateTime` that takes the date as an argument. Neither matches the helpers this code should rely on, and the tracker is one of several callers that no longer line up with the APIs they use. The tracker should build its maps with standard Kotlin and use `DateHelper` the way the other trackers do. Every event must still send exactly the same names, keys and values.

Each tracking call in `OwnerBookingTracker` hands `CoreTracking.trackEvent` a map and then fills it through `apply` with `put` calls. Some calls start from `CommonHelpers.createSingleEntryMap(context, "context", "interface", "mobile-android")`, which per the existing comment gives a map holding just interface = mobile-android. The others start from `MiscHelpers.newHashMap<String, Any?>(context, "context")`. Both helpers receive the context plus the literal string "context", probably a parameter name used for checking. It is unclear why they live in a package called `unnamed`, and I don't want this tracker to depend on them.

The fix is to build the maps directly. `hashMapOf<String, Any?>("interface" to "mobile-android")` gives the same starting entry. A bare `HashMap<String, Any?>()` replaces `newHashMap`. Both are mutable `HashMap<String, Any?>`, so the chained `apply { put(...) }` blocks work unchanged. The nullable values such as `bookingModel?.bookingId` still fit, and the comment about the single starting entry stays accurate. I could have swapped in a small local helper, but a two-word standard call is clearer. It also drops the only reason to import from `unnamed`, so both imports go. The `context` argument is still passed to `trackEvent` itself, so nothing else in these signatures changes. One difference I accept: whatever check the helpers did on `context` with the "context" label is gone. I still need to see what `trackEvent` does with a null context before relying on it.

The one date in this file is `requestDate`, formatted with "dd MMM yyyy HH:mm". It goes through `DateHelper.toTrackerDateTime(date, pattern)`. `DateHelper` defines its tracker formatting as extensions inside the object, such as `Long.toTrackerDateTime()`. The other callers I'm touching, including `LoginTracker`, `SendMessageModel`, `PropertyDetailModel` and `MyKosViewModel`, move to `with(DateHelper) { value.toTrackerDateTime(pattern) }`. I'll use the same form here so the call resolves to the `String?` extension. The key stays camelCase "requestDate", and the pattern literal is untouched.

`DateHelper` itself also needs attention. I'm adding a plain `toTrackerDateTime(date: String?, patternFrom: String)` that delegates to the extension. It carries `@JvmName("toTrackerDateTimeOf")` because on the JVM it would otherwise collide with the `String?` extension, which compiles to the same parameter list. That keeps any caller still using the argument form working while Kotlin callers switch to the extension. Inside `DateHelper`, the "before today" check calls `convertStringtoDate(dateString, pattern)` as a plain function. The neighbouring files need similar alignment too: `isFromDbet()` and `isStatusConfirmed()` become calls, `getSuccess()` becomes `success`, `extract(queryParams)` is called with a `HashMap<String, Any>`, `Spacing.x2.value` gets `toFloat()`, and `onLinkClicked` becomes `onLinkClickListener`.

There are a few edge cases. A null `requestDate` must still yield whatever the extension returns for null, since the formatting now goes through it directly. The `confirm_from` and `fine_duration` keys sit next to it and must keep their order-independent values. The keys are matched by name on the analytics side, as the file's header comment warns, so I'm not renaming any string. The per-event key sets stay exactly as they are.

A test should capture the map passed to `trackEvent` for each event. It should check that the refund-clicked, select-room, set-billing-contract, requests-visited and booking-detail events carry "interface" = "mobile-android" alongside their own keys. It should check that filling-room-number and confirm-booking do not gain that entry. It should also check that a known `requestDate` string formats to the same output as before, and that a null one gives the same result as the extension's null case.